When the lookup item list dialog rebuilds its view, each rebuild leaves one more divider on the list. The rows then show doubled or thickened separators. Each row should show exactly one divider line, no matter how often the view is set up again.

Right now the setup code in LookUpItemListFragment gives mRecyclerView a layout manager and the recyclerViewAdapter, then calls addItemDecoration with a new DividerItemDecoration (vertical, with 2 as the last argument). Nothing removes an earlier one. If this setup runs more than once on the same RecyclerView instance, the decorations pile up and every row gets extra dividers. That could happen if the fragment re-initialises its views, or if a parent reuses the view. I still need to confirm which path actually triggers it. Other calls in that setup, like setting the adapter, simply replace their earlier value, so they do not accumulate.

My fix is to hold the current decoration in a field, mDividerDecoration. Before adding a new one, I remove the stored one if it exists, then store and add the new one. The other option would be to check itemDecorationCount or to remove all decorations. Removing all would also drop any decorations added elsewhere, and I only want to own this divider. On the first run the field is null, so nothing is removed. A test should run the setup twice on the same view and check that only one DividerItemDecoration is attached.